The hybrid bridge handlers for barrage messages build their success replies through a general-purpose text utility. They call it with an odd, positional argument list that hides what is actually sent back to the web side. They also reach the shared Gson instance through a getter call. This makes the handlers hard to read and ties the bridge layer to an unrelated helper. The barrage API should reply to a successful call in the same plain, direct way the audio-effect API does. The reply content and the timing of each reply should stay as they are today.

Right now BarrageAPI has three places that report success: appendLocalTip, and the onSuccess callbacks of sendCustomMessage and sendTextMessage. Each one calls StringUtils2.invokeSuccessResponse with the request, HybridResponse.Companion, a null, the number 2, another null, and the callback. What that call does is unclear from its shape. As far as I can tell it builds a success response for the request and passes it to the callback. Gson is reached through getSharedGson() in three places. The first two are the Barrage round-trip in appendLocalTip. The third is the extensionInfo parse in sendTextMessage.

I want each success path to call the callback directly with HybridResponse.success(request.api). I am doing the same thing in AudioEffectAPI, so the bridge APIs share one pattern and none of them imports app.util.text.StringUtils2. I am not adding a local helper, because one line per site is already clearer than the utility was. I should confirm that HybridResponse.success with only the api name gives the same JSON the old helper gave. The helper probably filled the missing arguments with defaults, but I will check rather than assume. Separately, the Gson access moves to the sharedGson property in the json package. I need to make sure that property exists and points to the same instance, or the parsing could drift.

The behaviour around the replies must not change. appendLocalTip still falls back to a default Barrage when the map is absent or the parse fails, so a tip is always appended and a success reply always follows. For sendCustomMessage and sendTextMessage, the success reply still goes out only from inside onSuccess, never before the store finishes. The onFailure branches stay untouched. The unchecked cast of the parsed extension map stays as it is.

A test should check three things. First, each of the three success paths calls the callback exactly once with a string equal to HybridResponse.success(request.api). Second, appendLocalTip replies with success even when the message map is missing or malformed. Third, the send methods do not call the callback until the completion handler fires. Once nothing else imports StringUtils2.invokeSuccessResponse, I can look at whether it is still used elsewhere.